The load and expand handling in the playlist manager service is hard to follow because its local variables have generic or numbered names such as intent2, currentPlaylist2, playlistId1, expander2 and stringArray through stringArray4, plus a misspelled maxAgeMillieSecs. A reader has to trace each one back to learn what it holds, for example which string array is titles and which is track types. I want these locals renamed to say what they contain, so the code is easier to review and maintain. The service must behave exactly as it does now: same broadcasts, same extras, same status changes.

In the load branch, the code reads the filename and a maximum age from the intent and calls loadPlaylist. It then sends either a BROADCAST_NOK_LOAD or a BROADCAST_OK_LOAD intent. Both broadcast intents are named intent2, a name that only makes sense next to the incoming intent. The age variable is spelled maxAgeMillieSecs, even though the extra it reads is EXTRA_MAX_AGE_MILLISECS. In the expand branch, the static currentPlaylist is copied into currentPlaylist2 and its id into playlistId1. Four resource arrays become stringArray through stringArray4, and the expander field is copied into expander2 before its fields are filled and addTracks is called.

Nothing here is broken. The problem is readability. The numbered names hide meaning, and the call to addTracks is the worst spot. Apart from the resource ID names they are loaded from, the only thing tying the arrays to files, titles, descriptions and types is a comment, so a wrong order would be easy to miss in review. Once the arrays are named files, titles, descriptions and trackTypes, the argument order checks itself against the comment.

I am keeping this to renames only. I will use maxAgeMilliSecs, broadcastIntent for each outgoing intent, playlist for the local copy of currentPlaylist, playlistId for its id, and playlistExpander for the local copy of expander. The code has other odd spots. The outer and inner checks of newPlaylist != null in the load branch are nested and redundant. The check of playlist == null after the early return cannot be true. The cancelled branch assigns newPlaylist = null just before returning. The copy of expander into a second local is redundant too. Cleaning these up would change control-flow structure, not just names, and I want this change to stay trivially reviewable as behavior-neutral. I will leave them for a separate pass. I am also keeping the local copy of the static field, because the comment says it exists so a later change to currentPlaylist does not affect the expansion in progress. Renaming it must not accidentally turn later reads back into reads of the static field.

The main risk with renames is shadowing. Before I settle on playlist, playlistId, files, titles, descriptions, trackTypes and broadcastIntent, I need to check the class for fields or other locals with those names in the same method. A local named playlist could hide a field and quietly change what a later line reads. Each broadcastIntent sits in its own block, so repeating the name across branches is fine. I also have to rename every use in the expand branch, including both broadcastError calls after the cancel and null checks. Missing one would either fail to compile or, worse, bind to a field of the same name.

No other file should need edits, because all of these are method locals and none of them leaves the method. The extra keys, action strings and status values stay untouched.

A test should show that behavior is unchanged. A load with a valid filename should send BROADCAST_OK_LOAD carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and currentPlaylist should already be set when receivers run. A failed load should send BROADCAST_NOK_LOAD with the status name. An expand should pass files, titles, descriptions and types to addTracks in that order, copy description, author, category and image from the current playlist, and send BROADCAST_OK_EXPAND with the new id. A cancelled expand should report CANCELLED_EXPANDING with the original playlist id.